The library's API service has no calls for several server features the app now needs. It cannot tell the server which loan-platform session belongs to the logged-in user, list the people a user has referred page by page, fetch credit card offers by category (today's cards, hot banks, platinum cards), or submit a credit card application. Screens that depend on these features have nothing to call.

Today the library's Retrofit `ApiService` ends with `getButtonPic`. Every call is declared as an annotated method returning `Observable<DataResult<...>>` against `industryMatrix/...` paths. There are no endpoints for the loan SID hand-off, referred members, or credit cards. I'm following that same pattern rather than building requests by hand or putting them in the lease module's separate `ApiService`. These endpoints sit on the `industryMatrix` server, not the loan server behind `FSD_URL`.

`sendSID` and `creditCardApplication` post a `HashMap` body. That matches how other POSTs here pass loosely typed fields (Token, SID, application fields). The GETs take query parameters: Token, Tel, PageIndex and PageSize for `getMyMenbers`, and Key with an int Type for `getCreditCard`, where 1 is today's cards, 2 hot banks and 3 platinum cards. I keep the server's spelling "Menbers" in both the path and the bean name `MyMenberInfo`, because the path must match the server. `sendSID` returns a raw `DataResult`, since only success matters. The application returns `DataResult<Object>`.

`CreditCardInfo` gets `@SerializedName` on its fields so the server's capitalised JSON keys map onto lower-case Kotlin properties. `MyMenberInfo` still needs checking against the real response, including its total-count field. A test should check that Gson fills `CreditCardInfo` from capitalised keys, and that paging parameters serialise under their exact names.